The test banner loader keeps its banner view in a field named `lp`. That name reads like "layout params", but the field actually holds the LinearLayout that the loader returns and shows or hides. The field should get a name that says what it holds, so readers stop mistaking it for a params object. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

TestBannerLoader creates a LinearLayout in its constructor and stores it in a field named `lp`. The constructor gives the layout MATCH_PARENT width, a fixed height of 100 pixels, and a background colour resolved from a resource ID through ContextCompat.getColor. It then marks the ad as loaded. getBanner returns the layout, and setVisibility toggles it between VISIBLE and GONE. The name `lp` is misleading here because the same method also calls `setLayoutParams(new LinearLayout.LayoutParams(...))`, so at a glance the field looks like those params rather than the view they are set on. Naming the field `bannerView` matches what getBanner returns.

This is a rename only. I keep the field package-private and final, as it is now, so any test in the same package that reads it needs updating. I should probably search the project for other references to `lp` on this class. The same cleanup also renames related things elsewhere: MultiBanner's colour parameter becomes colorResId, the `savedInstanceState` parameter of the dialogs' onCreateView becomes `arguments`, and the playlist adapter's view holder and context field get clearer names. None of this is meant to change behaviour. A test would only need to confirm that getBanner still returns a view with height 100 that setVisibility shows and hides.